LWApplication keeps single-use local variables that only pass a value along: one holds the FirebaseAnalytics instance in the first onActivityCreated, another holds a random suffix for the WebView data directory. They add noise. Inline them without changing any behaviour.

In onActivityCreated, on the first activity, the code gets FirebaseAnalytics.getInstance(activity) into a local mFirebaseAnalytics and hands it straight to LWSDK.setFirebaseAnalytics. In the process-name block, an empty processName gets a local hashNumber from getRandomString(6), which is then added to getPackageName(). Neither local is used again, so I pass the expressions directly. Each call still runs once and with the same arguments, though getPackageName() now runs before getRandomString(6). The isFirstActivityCreate guard, the log line and the WebView.setDataDirectorySuffix call stay as they are.

There are no new edge cases. The empty-name branch still appends six random characters, so the suffix is still never empty. This is a cleanup only, and the same kind of inlining is going into a few sibling classes. A test, if there is one, only needs to confirm that the Firebase instance is still set once on the first activity. It should also confirm that an empty process name still gives a suffix made of the package name plus six characters.